Edits made on the phone while a sync is running can be lost. If I save a record, rename a section, delete a file or snooze an alert at the moment the sync is applying the server's reply, the sync can write its own older copy of the row over my change. It can also clear the row's "needs sync" mark, so the edit never reaches the other phone. A local edit and the sync's merge of server results should never overwrite each other, whatever the timing. Editing must not stall for the length of a network request.

Today both halves of a sync in SyncEngine follow a read-then-write pattern against the DAO with suspension points in between. In push, once the server answers, each sent category, record and attachment is reread with findX. The sync then upserts `now.copy(version = ..., dirty = now != sent)`, or deletes the row if it was a sent deletion that has not changed since. In pull, each incoming row is skipped if the local copy is dirty, and is otherwise replaced by the server's version with dirty false. Acks follow the same pattern: unsyncedAlertStatuses is read once and server acks are written for keys not in that set. After uploading a blob, uploadBlobs rereads the attachment and marks it uploaded.

The repository's write paths (saveRecord, updateCategory, updateReadable, deleteRecord, deleteAttachment, setAlertStatus) are suspend functions that can interleave with all of this. If a user save lands between pull's dirty check and its upsert, the server row replaces the fresh edit and clears dirty, so the edit is gone locally and never pushed. If it lands between push's findRecord and upsertRecord, the sync writes back the stale `now` it read and drops the edit. A snooze set between the unsynced read and the ack loop gets overwritten by the server's state, marked synced. A deleteAttachment that slips in after an upload finishes can be undone when the sync writes the older copy back with needsUpload false.

I want the sync's local merge and the repository's writes to take turns. The existing `running` mutex looks like an obvious candidate, but it covers the whole sync, including the network round trips. Having every save wait on it would freeze edits behind a slow request. So I'm adding a second mutex, `writes`, that is exposed on the engine so the repository can take it. In push and pull the lock is taken only after the HTTP request has returned, around the whole merge. For uploads, it covers just the final row update, not the transfer. A Room transaction is another option, but it would only serialize database access. It would not cover the suspend gap between reading a row and deciding what to write, and it would not cover the blob-file deletion. The mutex covers the whole decision.

The main hazard is that kotlinx Mutex is not reentrant. Nothing inside a locked block may call back into a repository method that also takes `writes`, or it deadlocks. Inside the merge I call app.getRepo().blobDir(), VaultRepository.buildCategoryTree, pathsById and readRecord, and those still need a look to confirm they only read. saveRecord, updateCategory and updateReadable call requestSync while holding the lock. That only enqueues work, so it should not block. showChanges also runs under the lock, which probably is fine but keeps the lock slightly longer. Early `return`s inside the lambdas of updateCategory and friends leave the inline withLock normally, so the lock is released.

On the repository side, every function that writes a row the sync also merges has to take the same lock. That covers saveRecord, updateCategory, updateReadable, deleteRecord, deleteAttachment and setAlertStatus. For the expression-bodied forms, `return id` becomes the block's value. Any other writer of synced rows I find, such as attachment creation, should get the same treatment.

A test should run a pull or push merge against a stubbed API and fire saveRecord concurrently at the point between the read and the write. Afterwards the record must hold the user's content and still be dirty. The same should hold for an alert snoozed during the ack merge and for an attachment deleted right after its upload. A second test should confirm that an edit made while the network request is pending completes without waiting for the sync.